In ActListActivity, the handler that drives the pull-to-refresh list is named handler7. The name does not say what it does, and it differs from the numbered handlers in the other list screens. It should get a descriptive name that matches the sibling list activities, so the code is easier to read and navigate.

ActListActivity holds a single Handler field, handler7, built on a Handler.Callback. A comment marks 65536 as pull-down refresh and 65537 as load more. The same instance goes to listView.init and to the ActAdapter constructor in initViews. The number in the name carries no meaning. MyAssetsDetailsActivity and FlashSaleHistoryActivity have the same pattern with handler22 and handler21, and they are being renamed to listHandler. I'll use listHandler here too, so every list screen reads the same way, rather than inventing a per-screen name.

This is a pure rename of a private field, so nothing outside the class can reference it. The only work is updating every use inside the file: the declaration, listView.init and the adapter construction. I should search the rest of the file for any other handler7 reference, such as a LoadingHelper call, before compiling. Behaviour does not change, so I don't need a new test. A successful build plus a quick refresh and load-more check on the screen is enough.